The car park result screen passes raw numeric resource IDs for its success and failure icons. These IDs can drift whenever resources are regenerated, which would silently show the wrong image. The screen should refer to the intended success and failure drawables by name.

In the result switch, case 0 and case 1 each call mFinalScreenView.setResult with a hard-coded integer, 2131231192 and 2131231191. The strings next to them already come from R.string references. Literal IDs like these are only valid for one build's generated R class. Adding or removing any drawable can renumber them, so the screen could show an unrelated image or crash on a missing resource. I'm replacing them with R.drawable.ic_burn_success and R.drawable.ic_burn_fail. That matches how the strings are referenced and lets the compiler check the names. I still need to confirm those two drawables exist under exactly those names and are the images the old IDs pointed to.

Nothing else in the branches changes. The tracking calls, strings, buttons and the default path for other values stay as they are. A test should launch the activity with result 0 and result 1 and check that the final screen view gets the success and fail drawables, compared against the R.drawable constants.